In InstallReceiver's invokeTrackingMethod, the local names are misleading. The values passed to onReceive sit in an array called crashArgs, and their types sit in one called args, which reads as if it held the arguments. I'd like clearer names so the reflective call is easy to follow, with no change in behavior.

invokeTrackingMethod builds two arrays before it reflectively calls onReceive on the tracking class. One holds the actual context and intent and is named crashArgs, a name that has nothing to do with crashes here. The other holds Context.class and Intent.class and is named args, which suggests argument values rather than types. A reader going through getDeclaredMethod and invoke has to check which array goes where. I'll rename them arguments and parameterTypes; parameterTypes matches what getDeclaredMethod calls its parameter, though Method.invoke calls its array args.

This is a rename only. The array contents, the order of the Context and Intent entries, the getDeclaredMethod lookup (which, as the comment says, finds only an onReceive declared on that exact class), and the exception handling all stay as they are. Both names are local to the method, so no other code needs to change. No new test is needed beyond the existing behavior still compiling and running. At most, a check that onReceive on a declared tracking class is still invoked with the same context and intent.